BatchFactoryImpl receives its four batch sources through an opaque type, z5.a_2, and the same unclear type runs through the generated factories and the injected fields around it. Nobody reading BatchFactoryImpl can tell what z5.a_2 means or how it relates to dependency injection. The four sources and the two helpers that prepare JsonBatch and UarBatch instances should use the standard javax.inject provider type, consistent with the rest of the batch provisioning code. Batch construction behaviour must stay exactly the same. Only the declared types should become readable and standard.

Right now BatchFactoryImpl stores four fields typed z5.a_2, one each for JsonBatch, JsonTourImportBatch, TourImportBatch and UarBatch. It takes them in its @Inject constructor, and prepareBatch and prepareUarBatch each take a z5.a_2<B> and call factory.get() to obtain a fresh batch per call. So z5.a_2 clearly acts as a provider: one get() yields one instance. The name gives no clue to that, which makes the class hard to read and ties it to a type whose meaning is unclear. The generated factories I am converting in parallel make the same switch. BatchFactoryImpl_Factory and JsonBatch_Factory move to javax.inject.Provider, and BatchFactoryImpl_Factory.newInstance passes Provider arguments straight into this constructor, so BatchFactoryImpl has to change with them or the code won't compile.

I am replacing z5.a_2 with javax.inject.Provider in the field types, the constructor parameters and both helper signatures, and adding the import. I am not introducing a local alias or wrapper interface. Dagger already understands Provider natively, and the generated factories implement it directly. An extra layer would just bring back the same obscurity. The bodies of the helpers stay as they are, because they only call get(), which Provider supplies with the same contract. The generic bounds, B extends JsonBatch and B extends UarBatch, carry over unchanged.

Several other places still need checking. Anything else that constructs BatchFactoryImpl directly, test doubles in particular, probably passes z5.a_2 lambdas or instances and needs the new type. Any remaining z5.a_2 imports elsewhere need checking too. A test should confirm that each BatchFactory method calls get() on the matching provider exactly once per call and returns that instance with setProgress applied last.